The new-advert screen no longer builds against the rest of the app. It still uses an older draft record type and an older package for it, while the edit screen and the step fragments now share one vehicle payload type. It also calls several step fragments and support-library classes by names that are unclear and no longer match their real APIs. The screen should compile, edit the same vehicle payload type the fragments read through getChartSeries, and keep working exactly as before: page titles, home-button rules, back-button analytics, saving the draft, and routing activity results.

Right now the activity keeps its draft in a VehicleRecord from the data.payload package. It also imports a Vehicle from data.model. The step fragments reach the draft through getChartSeries and call setters on it such as setFullDescription and setBrandName. The edit activity is moving its field to the payload Vehicle type as well, so this activity has to hand out the same type or the VehicleScreen contract breaks. I will switch the field, the initializer and the return type of getChartSeries to payload.Vehicle. I will also drop the data.model.Vehicle import. Two imports with the same simple name will not compile, and that import is probably unused elsewhere in this file, but I still need to check.

createAdvert saves the blank draft through AnuncioRepository and passes the value returned by save back into the same object, currently through toRecord. The new type has no toRecord. Its setter for that value is setSortOrder, so the returned value goes there. The comment should say so instead of naming a method that will no longer exist. Nothing else about onCreate changes: it still loads or creates the record, and hideLoading still writes it back.

The rest of the file uses names whose meaning is unclear: a base class called r, f() and e() on the activity, and a, b and a on the pager listener and adapter. The a, b and a methods on the listener and adapter carry @Override, so they have to match the real support-library signatures. I will use FragmentStatePagerAdapter, getSupportActionBar with setDisplayHomeAsUpEnabled, getSupportFragmentManager, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. I am deliberately keeping the adapter's empty destroyItem and the offscreen limit of 15, because all step fragments have to stay alive as singletons. The page-selected logic keeps its order: hide the keyboard, update the title when there is a page title, turn off home-up on position 0 only when the action bar exists, then invalidate the menu. The call in onCreate has no null check, as before.

The fragment calls need the same treatment. The other fragments already reach the brand step through SearchableItemsFragment.getInstance(), so isValid() becomes getInstance() in getItem, getPageTitle and the back-button analytics chain. NewUsedFragment and PlateNotesFragment expose their tags as getFragmentTag and setFragmentTag. SearchableListFragment takes the activity through setPresenter, and PlateNotesFragment takes it through setListener. I will check each fragment's actual setter rather than assume it, because a wrong one here only shows up as a compile error or a missing callback.

The tricky part is keeping the three tag tables consistent. getItem sets the tags, getPageTitle reads them, and the cancel-analytics chain compares against them. If one site uses a different getter than the others, the title or the analytics event for that step silently changes. I will change all three together for positions 2, 5 and 13. onActivityResult has to keep iterating getSupportFragmentManager().getFragments() with its null checks, so the photo fragment, which is a Marker, still receives camera results. The header comment should describe the draft as a Vehicle.

For tests, the main check is that the module compiles alongside the edit activity and the fragments. After that, a test should confirm that selecting each page sets the expected title ("MARCA", "DADOS", "PLACA" and so on) and that home-up is disabled on page 0. Back on a given step should fire the matching cancel event, for example the brand, year and step 14 events. createAdvert should leave the value returned by save on the draft through setSortOrder, and an activity result should reach the photo step.